When the circle indicator gets a new percentage while its previous animation is still running, the two animations run at the same time. They fight over the drawn value, so the indicator can flicker or end on the old value. A new call should take over cleanly and end on the new target.

The method that sets the percentage records `targetPercent` and builds a new `ValueAnimator` that runs from `currentPercent` to the new value. The duration is 500 ms scaled by `animationDurationMultiplier`, or 0 when `instant` is set. Starting from `currentPercent` already means an interruption continues from what is drawn. But nothing stops the earlier animator, so both keep emitting updates and probably both write `currentPercent`. The later frames from the old one can pull the value back toward the stale target.

My fix is to keep a reference to the running animator in a field, `runningAnimator`, and cancel it before creating the next one. I prefer this over comparing against `targetPercent` inside the update listener, because cancelling removes the competing updates at their source. I still need to check that any end or cancel listener does not snap the value or do work that is wrong on cancel. A test should start an animation, call again partway through, and assert the final value is the second target with no frames from the first afterwards.